When a caller asks the rate helper to show the rate dialog subject to frequency, it cannot learn whether the dialog actually appeared. A stored rating or an undue frequency shows nothing. Callers need one callback that reports the result together with whether the dialog was on screen, so they can react correctly.

Today the helper decides in two places whether anything is shown at all. showByRateCount can settle the request from a stored rating without any UI, and checkFrequency can decide it is not yet time. When the frequency check fails, the result is NotEnough. Only when both pass does showWithFrequency have showRateDialog open the dialog. A caller receiving a RateResult can't tell these paths apart. I'll wrap each path so the listener receives a RateEvent.Closed carrying the result and a shown flag. The flag is false for the stored-rating path and for the NotEnough path, and true when the dialog really opened.

I'll add a second entry point that shows the dialog immediately, regardless of frequency. showWithFrequency will delegate to it, so the shown=true wrapping lives in one place. RateEvent is a sealed interface in BaseRateDialog, so it can gain other cases later.

Tests should pin down three things:
- A stored rating yields shown=false with its result.
- A failed frequency check yields NotEnough with shown=false.
- A passing check yields the dialog's result with shown=true.